SuspendBodyDispatcher cannot be passed where a suspend (CoroutineScope) -> Any? block is expected, for example to a coroutine builder. Callers also want to build it with a completion continuation next to the receiver and case id, as the other suspend lambda classes in the project allow.

Today SuspendBodyDispatcher is a plain class holding a receiver and a caseId. Its suspend operator invoke(scope) switches on caseId and runs the matching body. Since it implements no function type, Kotlin treats it as an ordinary object, not a suspend block. Callers that want to hand it to something taking suspend (CoroutineScope) -> Any? would need a wrapper lambda. The new WorkLambda and HandlerLambda classes show the shape I want: implement the suspend function type directly and take a (receiver, completion, kind) constructor. So I make the class implement suspend (CoroutineScope) -> Any?, mark invoke as override, and add a secondary constructor that takes a Continuation<*>? and ignores it, delegating to the primary one.

Writing a wrapper at every call site would also work, but implementing the type once is cleaner, and it keeps this class in line with its siblings. The completion argument is accepted but not kept, because the primary constructor stores nothing for it. The KDoc still holds: only cases 8 and 24 produce a real result, and the rest yield Unit. Call sites that build it with three arguments probably need a look. A test should check that an instance can be assigned to the function type and launched in a scope. It should also check that the three-argument constructor gives the same dispatch as the two-argument one, for example case 24 returning the preferences map.